The history events screen no longer builds against the shared UI base module. It still points at the old app-local list adapter and calls an event-loading method by a name the view model no longer offers. It should compile and keep listing events, reloading them each time its view is created.

Right now `HistoryEventsFragment` takes `BaseAdapter` from `com.cyrafen.krona.ui.common`, while `BaseViewModelFragment` already comes from `ui.base`. In `bindView` it calls `viewModel.loadEvents()`. The list adapter has moved into `ui.base` as `SingleTypeBindingAdapter`, and the history view model's loader is now named `loadEvent`, so both references have to follow. I'll import the adapter with an alias, `as BaseAdapter`. That way the constructor call with `EventItemInflater`, `EventViewHolderCreator` and `NoOpEventClickHandler` stays the same. Renaming every use would touch more lines and gain nothing. I still need to check that the new adapter's constructor takes those three arguments in that order.

The load call has to stay inside `bindView`, because its comment says that running on every view creation is what reloads events after coming back from the back stack. I should also confirm that `loadEvent` does the same full reload and not a single-item fetch. The view model has to be in the Koin module as `HistoryEventsViewModel(get())`, or the fragment crashes when it resolves it. A test should check that events show on first display and are fetched again after returning from the back stack.